The success-notification blinking on the A4 UHF reader is unreliable when notifications are stopped and restarted, or when several reads report success at once. A notification thread that was told to stop can keep running or be brought back, and more than one can end up active. Stopping one thread should end only that thread, a new start should never affect an old one, and concurrent success callbacks should share a single notifier instead of racing to create several.

Today the SuccessNotifyThread loops on `isRun`, a plain boolean on the outer reader object. `blink` sets it to true just before creating and starting a new thread when `notifyThread` is null, and `stopNotify` sets it to false and wakes the lock. Because the flag is shared by every thread instance, restarting after a stop sets `isRun` back to true, and an older thread that has not yet woken from its `lock.wait(10)` sees true again and keeps going next to the new one. The field is also not volatile, so the loop may not reliably see the write from `stopNotify`. And `blink` is unsynchronized, so two callers can both find `notifyThread` null and start two threads.

I want the stop signal to belong to the thread it stops. I'll drop the outer `isRun` and give SuccessNotifyThread its own volatile `running` flag, true from construction and cleared only by its own `stopNotify`. The `notifyAll` already cuts the wait short, so the loop notices promptly; I'll update the comment to name the new flag. Keeping one shared flag and only making it volatile would fix visibility but not the revival of old threads, so it isn't enough. To close the double-start race I'll make `blink` synchronized; it is short, so holding the object monitor costs little. Any other method that touches `notifyThread`, probably the stop path that nulls it, needs a look to see whether it should hold the same lock.

A test should start notification, stop it, start again, and check that the first thread terminates and exactly one is alive. Another should call `blink` from many threads at once and confirm only one notifier is created.